Several screens that show a ViewPager with titled tabs each build their own anonymous FragmentPagerAdapter. Examples are the brand category pages, the snap-up categories, the nine-yuan index tabs, the rush-buy rounds and the goods comments/questions tabs. Each one repeats the same getItem/getCount/getPageTitle boilerplate with small variations. That makes the pagers harder to read, easy to get subtly inconsistent, and tedious to change. I'd like these screens to share one common way of supplying a fragment list with matching titles to a pager. Tabs, titles and paging behaviour must stay exactly as they are today.

In BrandPresenterImpl the pager gets an anonymous FragmentPagerAdapter. Its getItem builds a BrandCategoryListFragment on demand from categories.get(position). It picks the category's bgUrl or falls back to bg.getBannerPic(). getCount returns categories.size(), and getPageTitle returns the category name. The other screens follow the same pattern. Some already hold a prebuilt pages list and only wrap it. Others, like SnapUp and brand, create the fragment inside getItem. It is duplicated code with nothing screen-specific in the adapter itself.

I'm introducing a shared TitledPagerAdapter in the ui.adapter package. It takes a fragment manager, a list of fragments and a parallel list of titles. I chose this over a base class with an abstract factory method, which the lazy getItem style hints at, because two callers already keep an eager pages list. Plain lists make every call site a one-liner. In the brand presenter that means looping over categories once, building each fragment up front, and collecting names alongside. The position argument becomes pages.size() at insertion time, which equals the old index. The background fallback logic moves into the loop unchanged. Building eagerly differs slightly from before, because FragmentPagerAdapter only calls getItem when a page has no existing fragment. Fragments are constructed even for pages never shown. For these small tab sets that should be acceptable. The restored-state case probably behaves as before, since the manager reuses tagged fragments and ignores our unused instances.

The Android Fragment and FragmentPagerAdapter imports go away here and in the other screens, and ArrayList is imported. DDQ's composite title of round and state must be precomputed the same way. A test should check a few things. The adapter's count matches the pages list. getPageTitle returns the name at each index. Each brand fragment receives its own index and the correct background, including when bgUrl is empty.